The parent-side notice detail and survey detail screens have no scene ids, so nothing can open them through the scene lookup the way the oral-work detail screen is opened. They can only be reached by naming the fragment class directly. Both screens should be openable by scene id, and their tests should open them by scene id as well.

Right now SceneIds declares a string constant for FSParentOralworkDetailFragment, and getSceneMaps maps that id, along with others such as FSMultiSubmitFragment, to fully qualified class names. Notice detail and survey detail have no entries, so a caller with only a scene id can't resolve them. Their tests get around this by calling show with the fragment class. I'll add two constants next to the oral-work one, named after their fragments to match the existing style. Each gets a map entry pointing at its class under com.cyvorio.fs.teacher.detail.notice and com.cyvorio.fs.teacher.detail.survey.

The map stores class names as plain strings, so a typo in a package name won't fail at compile time. It would only fail when the scene is opened. For that reason I'll switch FS09NoticeDetailTest and FS12SurveyVoteTest from show to open with the new ids. Each test should then confirm that the ids resolve to working pages: the notice test checks the class label, request path and content, and the survey test checks its list. I still need to check that open in the test base looks ids up through getSceneMaps.